The class comment on FuturesTrailingOrderTest is wrapped unevenly. One line runs long, the next breaks off after only a few words, and the paragraph is hard to read. The prose should be reflowed into evenly filled lines so the description reads cleanly. Its wording and the test's behaviour must not change.

The Javadoc above FuturesTrailingOrderTest describes the trailing-order scenario: the trailing inputs appear only for that type, the form refuses an order with no callback value, and a 1% callback with no activation price follows the price down. It goes on to the row's BTC amount, the tab count, the edit dialog, and the short's cancellation. The text is accurate, but its line breaks are poor. The line ending in "and the trailing" is overlong, and "tab counts it; its row's edit dialog" sits alone as a short fragment. The breaks probably come from edits made in place without reflowing afterwards.

I am only re-breaking the middle lines so they fill more evenly, and I keep every word and the sentence order. I am not rewording, because the sentences track what the test asserts, step by step. The final sentence about the cancelled short still ends the paragraph on a long line, and that may deserve a later look against the project's line width. Being comment-only, this needs no new test, and the test's behaviour stays the same. A similar reflow is happening in the initPeriods KDoc elsewhere.